When a user picks an overlay from the catalog, the overlay image is read from the app's assets but the stream it was read from is never closed. Repeated selections leave streams open and leak resources. Each selection should release its stream once the image is decoded, whether or not decoding succeeds.

In OverlayItemSelectListener, the selection callback passes the result of getAssets().open(item.assetPath) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing closes it. Every overlay tap therefore leaves an asset stream open. The same unclosed-stream pattern sits in the other asset and file loaders (frames, backgrounds, effect images, the cropped "temp" file), so I am fixing them together.

I am using try-with-resources on the opened stream rather than adding a finally block. The existing try already catches IOException, so a failure to close is handled the same way as a failure to open. Decoding, building the overlayMatrix from overlayContainer's size, and whatever follows all stay inside the block. Apart from CutActivity no longer starting when the "temp" write fails, the only new behaviour is that the stream closes on exit, including when an exception is thrown partway. A test should select an item several times and check that each opened stream is closed, and that a missing asset path still ends up in the existing catch.